The trip manager sometimes starts two to-do trip requests at once. Its only guard is checking whether the network state is already Loading, but that state is set with postValue and lands later on the main thread. A second call that arrives in that window passes the check. The result can be duplicate page loads, items stored twice, or the paging bookkeeping getting out of step. Only one request should be in flight at a time, from the moment it starts until its Done or Error outcome is published.

Today the entry point returns early only when `_networkState.value == NetworkState.Loading`. The existing comment admits this check sees Loading only after the posted update has been applied on the main thread. Two calls made close together, such as a scroll trigger and a UI refresh, can both pass the check before either Loading value lands. Both then go on, when `zeroItemsLoaded` is set, to reset `oldStartDateTimeUtc` and the loaded-item count, and both fire a request.

I want a guard that takes effect immediately on the calling thread. A `requestRunning` AtomicBoolean claimed with compareAndSet(false, true) does that, and it keeps the test-and-claim in one step even if callers come from different threads. Switching to setValue instead of postValue is an option the code suggests, but it would tie callers to the main thread. It also still would not make check and claim one step. I keep the Loading check alongside the flag since it costs nothing.

The flag must be released on every path that ends a request. That means the success callback that posts PaginationState.Done, the silent exit for requests not made by the UI, and the error path that removes statistics and posts Error. I clear it just before the final network-state post. If any other exit exists, for example an early return earlier in the error handler, it probably needs the same release, so I'll check. A test should fire two calls back to back before the main looper runs and assert that only one API request is made. It should also check that a new request is accepted after success, after a silent non-UI failure, and after a UI error.